A route-table entry can only be made through the static factory with all eight values at once, and nothing in it can be changed afterwards. Code that wants to create an empty entry and fill it in step by step, or adjust one value of an existing entry, cannot. Entries should be creatable and editable field by field, while the existing factory keeps working.

Today RouteMeta has eight public final fields: classLoader, type, destination, path, group, paramsType, priority and extra. Its only constructor is private, so RouteMeta.build is the single way to get an instance, and every value is fixed at that moment. That suits generated tables that know everything up front. It blocks any caller that needs a bare entry to fill in, or needs to change, say, destination or priority after the fact. I could add a second factory or a copy-with method for each case. But the need is open-ended, so I will drop final from the fields and let the class fall back to its implicit public no-argument constructor.

build keeps its signature and now fills a fresh instance field by field, so existing callers see the same values. A bare instance starts with null references and zero for priority and extra. Code that reads paramsType or type may still need a look for null handling. Entries in shared tables are now mutable and lose the publication guarantee that final fields gave. So anything that edits them after registration, probably from another thread, needs care. A test should pin down that build still sets all eight fields, that new RouteMeta() yields those defaults, and that fields can be reassigned.